The shared data models (rating, header button, cinema, cookie, date, user, tracking property and others) are moving to capitalized property names. Code that still reads the old lowercase names will not compile, and the movie header must keep showing its rating, button icon and link from the server payload.

Today the movie header round-trips trendingItem.rating and trendingItem.button through Gson into Rating and MovieHeaderButton. It then reads rating?.value, rating?.text, button.image and button.link. The models now expose Value, Text, Image and Link, so these reads must follow. Because the round-trip serializes and then deserializes by field name, the names on both sides have to agree. Renaming the properties keeps that true without per-field mapping annotations. Adding annotations while keeping lowercase names is the other option, but it spreads the mapping across every model. I still need to check whether any model carries annotations that would conflict.

The behaviour around these reads stays as it is. A missing rating still falls back to -1f, so the stars, divider and text stay hidden. An unknown or empty image still sets no icon. An empty link still attaches no click listener. Every other reader needs the same rename: ButtonsHolder's IsSelected, SelectedImage, SelectedTitle, ButtonId and Action, the DisableDays dates, the DxView cookie fields, both cinema view models, the Mixpanel property loops, and the SearchUser Avatar and Link. A test should parse capitalized JSON into Rating and MovieHeaderButton, check that those fields are filled, and check that the header shows stars when Value is above zero and binds a click when Link is non-empty.